The Javadoc comments on the app's instrumented tests start with labels like "J17:", "J2:" or "J9 and paging". They point to a numbering that a reader of the test sources has no way to look up. This makes the comments harder to read, and the labels go stale as tests are added or moved. Each test comment should simply say, in plain words, what behaviour the test checks. The tested behaviour and the test names themselves should stay the same.

The test methods in the history test, and in its sibling test classes for main, product and guide/search, each carry a one-line Javadoc that begins with a label such as "J17:" through "J21:". The label refers to a list of cases kept somewhere other than the code. Nothing in the test sources defines it. Someone reading historyPagesNewestFirstWithTheStateButtons or renameReloadsTheNewName gets an opaque code before reaching the useful sentence. If that outside list is renumbered, the comments become misleading.

I'll drop the prefix and keep the description. Where the remainder begins a sentence, I'll capitalise it: "Newest first…", "The rename dialog…", "Submitting opens…". Where it begins with Chinese text such as 删除 or 详情, or with an identifier like viewCate, I'll leave it as it is. I could instead define the numbering in a shared doc comment on AppTestBase. That would keep a second source of truth alive for no gain, because the method names already identify each case.

One label needs more than deletion. "J9 and paging" in ProductTest uses the code as a noun, so removing it leaves no subject. I'll rewrite it to name what J9 stood for, the product tab. The same pattern probably appears in other test files that I haven't opened yet. I'll grep the whole test tree for "J" followed by digits so none are left behind. This touches only comments, so no test behaviour or assertion changes, and no new test is needed. The check is that the suite still compiles and runs the same, and that the grep comes back empty.